Tidy up the warmth plugin's main class. The block-scan loop and the biome-condition loading each keep a temporary local that is used exactly once. The List import exists only for one of them. The aim is leaner code with identical behaviour, so the class stays easy to read.

The radius scan walks x, y and z from -radius to radius. At each offset it stores origin.getRelative(x, y, z) in a Block local, then compares that local's type with material and returns true on a match. The Block is never used again, so I can compare origin.getRelative(x, y, z).getType() with material directly. The constructor-style loading does something similar. It copies plugin.getConfig().getStringList("condition.biomes") into a List local named biomeList and then iterates it, skipping null entries and upper-casing the rest into the biomes HashSet. The for-each can take the getStringList call directly.

Once biomeList is gone, java.util.List is unused and its import should go. HashSet and Set are still needed for biomes. The Block import stays only if Block is referenced elsewhere in the file, and that still needs a look before I touch it. Behaviour should not change. A test worth keeping should confirm that null biome entries are still skipped, that the rest are stored upper-cased, and that the scan still returns true when the material sits anywhere inside the cube.